The topic-publishing photo button should rely on the same application context and selected-photo count as the grid path. Otherwise the two ways of opening the picker can report different "selected" counts, so the picker may allow the wrong number of extra photos.

Right now the photo click listener builds an Intent for PicSelectActivity, puts the adapter's getSelectedCount() in the "selected" extra, sets the class against AppContextHolder.getContext(), and starts it with request code 1. The comment says this is the same extra the grid path sends. The grid listener (PublishTopicItemClickListener) and other callers are moving to MyApplication.getInstance() and imageAdapter.getRealCount(). If only they move, this listener sends a differently computed count, or stops compiling once the old accessors go away. So I change both calls here to match and leave the request code and the extra key alone.

I choose getRealCount() and not getCount(), which PublishTopicActivity2's iv_img branch still uses. getCount() probably includes a non-photo cell, but that branch still needs a look. A test should open the picker from both paths with the same selections and check that the "selected" extra, the target activity and request code 1 are identical, including at zero and at the five-photo limit.